In TextBounds, the static drawText method names one of its parameters charWidth, but the value it gets is the pixel width of the whole text run. The instance caller passes its own width field. Inside the method that value sizes the selection box, the highlight rectangle, the background fill and the dotted underline. The name makes readers think the parameter is the width of one character, which invites wrong calls and wrong edits. The parameter should get an accurate name, and drawing behaviour should not change.

Today drawText(Graphics, String, int off, int len, int charWidth, ...) takes its fifth argument from the instance drawing call, which passes the field width together with getLength(). The method body then uses charWidth for everything that spans the run. It is the width for Selection.draw, for the DataIO.drawRect highlight outline, for g.fillRect when bgClr is non-negative, and for the right end of the underline drawn when paintFlags has 0x40 set. Nothing in the method multiplies the value by len or divides it by len, so it is never treated as a per-character size. The name is simply misleading. I rename the parameter to width so it matches the field it comes from and the way it is used. I considered adding a comment instead, but a comment would sit next to a name that keeps giving the wrong idea. Renaming is cheaper and clearer.

The change is limited to the parameter name and the four places in the body that use it. Callers pass arguments by position, so they need no changes, and the public signature's types and order stay the same. Other files are getting the same kind of cleanup, with unclear short names like lt and ls becoming descriptive ones. There is no behaviour to test. Existing rendering of selection, background and underline should stay the same pixel for pixel, and a build is enough to confirm nothing else referred to the old name.